The view models use a mix of names for the same base helpers: launchRequest, launchSafely and launch for coroutines, showError for errors, and hideProgress or dismissProgress for loading. This makes them hard to read and maintain. Every view model, including the express-interest screen, should use one consistent set of names.

Right now this view model runs its work through launchRequest(true), both in onCreated and in markInterest. It reports the date-validation failures with showError, and each check leaves the block with return@launchRequest. One check fires when startDate is 0. The other fires when a non-zero endDate is earlier than startDate. The rest of the codebase is moving to safeApiCall for launching, setError for message-style errors, handleError for exceptions, and hideLoading. So here I switch to safeApiCall(true) and setError. I keep the loading flag argument and the early-return behaviour that skips the save and the navigation back.

The labelled returns have to follow the new lambda name and become return@safeApiCall, or the code won't compile. I still need to check that safeApiCall takes the same boolean parameter with the same meaning as launchRequest, and that setError accepts a string resource. A test should confirm that each invalid date case shows its error and does not save, and that a valid range still saves.